The test suites each carry their own private copy of a helper that reads a file's text and returns an empty string when it cannot be read. AppConnectionTest and CommandsTest duplicate this logic. Tests should share one version of it, so the polling assertions on saved or copied files behave the same everywhere and only one place needs maintaining.

AppConnectionTest has a private static read(File). It reads all bytes into a String and returns "" on any exception. The "saved" and "copied" await conditions rely on that empty result while the file is still missing. CommandsTest has a near-identical read(String name) that resolves the name against TestServer.dataFolder. TestServer is already the shared fixture that both suites use, and it already imports Files and handles IOException in deleteTree, so that is the natural home for one public static read(File).

In the shared version I narrow the catch to IOException, since Files.readAllBytes only declares that. A missing file still throws NoSuchFileException, which is an IOException, so it still yields "". AppConnectionTest then calls TestServer.read directly and drops its private method. Its Files import probably goes unused and needs a check. CommandsTest keeps its name-based wrapper, now delegating, and loses its Files import. The existing tests are the check: permission saving, duplicate copy and the kept file's unchanged content should still pass.